Hibernate event listeners that route their work through the session switcher fail when no session is bound to the thread and no transaction synchronization is active. One example is a save-or-update event dispatched directly on a session someone opened by hand. In that case the old holder is null and the code breaks. The switcher should also work outside a transaction. It must dispatch the event, close its own event session and leave nothing bound to the thread afterwards. This matters because listeners are used outside managed transactions too.

Right now the switcher wraps the event session in a new SessionHolder and unconditionally copies oldHolder.getTransaction() onto it. It then attaches it with isNewSession true. That path always calls TransactionSynchronizationManager.registerSynchronization so that an EventSessionTransactionSynchronization closes the session on completion. Two things go wrong with no outer session or transaction. First, the transaction copy dereferences a null oldHolder. Second, registering a synchronization when none is active probably throws. And in the finally block, attachOldSession only rebinds when oldHolder is non-null, so the event session would stay bound to the factory on the thread.

I'll guard the transaction copy with a null check. Synchronization should only be registered when TransactionSynchronizationManager.isSynchronizationActive(). When it isn't, nothing else will close the event session, so the finally block has to close it itself. attachOldSession also needs an else branch that unbinds the factory resource. I prefer this to always closing in finally, because under an active transaction the session must stay open until completion. Other events in the same transaction still rely on it. The comments on attach and around the binding need to say that the close-on-completion behaviour applies only when synchronization is active.

OpenSessionInViewTemplate has a related problem. It unbinds and releases any bound session, even one an outer caller owns. It should borrow that session and restore its flush mode instead. One test should dispatch a save-or-update with no session bound. It should check that the listener's immediate update runs and that no resource remains for the factory. A second test should check that a session bound by an outer caller stays open and keeps FlushMode.AUTO after the template runs.